The popup list picker has a public accessor pair for its "report the current item on close" behaviour named `isC()` and `setC(boolean)`. These names say nothing about what they control, so callers have to read the source to learn that they switch on reporting of the preselected item when the popup is closed by OK or by a tap outside it. The accessors should be named after the `selectCurrent` field they expose, `isSelectCurrent()` and `setSelectCurrent(boolean)`, so the API is self-explanatory. Behaviour must stay exactly as it is. This goes with a wider readability cleanup of redundant code.

Right now `DlistPickerPopupWindow` keeps a boolean `selectCurrent` field but exposes it through `isC()` and `setC(boolean)`. The overload of `build` that takes a `current` index calls `setC` with `list != null && current >= 1 && current <= list.size()`. That turns reporting on only when the 1-based index points at a real item. The name `C` is unclear, and the comment above that call is the only thing that explains it.

I'll rename the pair to `isSelectCurrent` and `setSelectCurrent` to match the field, which is the usual bean-style naming. I'm renaming rather than adding new methods alongside the old ones and deprecating `setC`. These are thin accessors, and keeping both names would leave the confusing one in place. The cost is that every caller of `isC` or `setC` elsewhere in the project has to move to the new names, so I need to search the whole codebase for them, including any reflective or data-binding use. The bound check stays exactly as it is, including the `>= 1` lower limit and the null guard.

While I'm in this file I'll also drop some needless temporaries. The first `build` overload assigns the new popup to a local variable only to return it. The `DropItem` overload stores the result of the inner `build` call in `dlist` before returning it. Both can return the expression directly. Return values and types are unchanged, because the inner call already yields a `DlistPickerPopupWindow<KeyValuePair>`.

The same cleanup pattern applies in the other files. There I'm inlining single-use locals, replacing `result == true` with `result`, and dropping a `0 +` in a log message. None of these change behaviour.

A test should build the popup with a non-null list and check `isSelectCurrent()` at the edges:
- `current` of 0 gives false.
- `current` of 1 gives true.
- `current` equal to `list.size()` gives true.
- `current` of `list.size() + 1` gives false.
- A null list gives false.

It should also confirm that the `DropItem` overload still returns a popup whose items map names and ids through the `KeyValuePair` transformer as before.